The body of `createShortCut` in MiscUtils sits inside an extra pair of braces that serves no purpose. That adds a level of indentation and a stray blank line, which makes the method harder to read and review than the rest of the class. Please tidy it so the logic lives directly in the method body with normal indentation. Behaviour must not change: it should still look for the launcher entry with the expected label and, if found, broadcast the install-shortcut intent with the given name and icon, printing any exception.

Right now `createShortCut(Context, String)` opens a bare block immediately inside the method and closes it just before the method ends. Everything lives inside that block, including the `foundShortCutEntry` flag, the `foundAt` index and the try/catch. The method queries the package manager for activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It walks the list and compares each loaded label to "Zenroren® Security, MDM and Antivirus free". On a match it records the index and stops. It then builds an `INSTALL_SHORTCUT` broadcast whose target is that activity's package and class name, uses `name` as the shortcut name and `R.drawable.icon` as the icon resource, and sends it. Any exception is caught and its stack trace printed.

The block limits no scope that matters, since nothing follows it in the method. It guards nothing and carries no label. It just pushes the whole body one indentation level deeper and leaves an odd empty line at its top. That is the only problem. A reader has to stop and check whether the braces mean something, such as a leftover from a removed condition or a local that must not leak. They don't.

So I'll remove the block and pull the body out one level, keeping every statement exactly as it is. I'm not taking the chance to rework the logic. The label comparison, the flag-plus-index search, the two `addFlags` calls and the catch-all `Exception` handler all stay the same. Folding the search into a direct loop exit, or narrowing the catch, would be reasonable separate changes. Mixing them in would turn a whitespace-only review into a behavioural one. The two locals keep their initial values, `false` and `-1`, and are now declared at method scope. That is the same effective scope, because the method ends right after.

No edge cases change. An empty activity list still leaves the flag false and sends nothing. A missing label or a `loadLabel` failure behaves exactly as before. Any runtime exception thrown inside the try is still swallowed after printing. `list.get(foundAt)` is still only reached after a match sets a valid index. Callers are untouched because the signature and return type stay the same, so no other file needs updating.

A test for this should pin down the behaviour that must survive the reshuffle. With a mocked `PackageManager` returning a launcher entry whose label matches, the context should receive one broadcast with action `com.android.launcher.action.INSTALL_SHORTCUT`. That broadcast should carry the supplied name, a shortcut intent targeting that entry's package and class, and the icon resource extra. With no matching label, or an empty list, no broadcast should be sent. If the package manager throws, the method should return normally.